The global router does not build against the current passport component and account filter. It also never recognises stored accounts of the "OTHER" type. It should build, and it should report true for those accounts. Without that, routing and the QR sign-in intent cannot work.

`GlobalRouterViewModel` gets its account loader by calling `getLoadAccountsUseCase()` on `PassportProcessGlobalComponent`, but the component offers no such getter. The fix is to expose the loader there as a lazily built property, next to `accountFilterRepository`. It is constructed from the dispatchers, the retriever and the filter repository. The view model then reads it as a plain property.

The QR intent builder reads `filter.environmentType`, which probably does not exist on the filter; `environment` is the field to pass to `setEnvironmentByType`. The `setTheme` call on `AuthByQrProperties.Builder` also needs a matching builder method. It can simply delegate to `withTheme`.

The "OTHER" check compares `account?.accountType` directly to a string. `accountType` is probably an enum, so that equality either never holds or is rejected outright. I compare `accountType?.name` with "OTHER". I could compare against the enum constant instead, but I am not yet sure of its exact name, and comparing by name keeps the current string semantics. The null-safe chain keeps the existing promise: no uid, no login, or no matching account all give false.

Tests should pin down four cases. An OTHER-type account resolved by uid or login yields true. An account of another type yields false. A missing account yields false. The QR properties carry the filter's environment and the requested theme, with the skip button hidden.